VersionChecker's getDeleteFlag looks up the current process name through a helper class, com.Stack, instead of the ActivityManager it already obtains. That dependency ought not to be there. The lookup should use the standard Android API so the class builds and works without that helper.

Right now getDeleteFlag fetches an ActivityManager into `am` but never uses it. It then calls Stack.getRunningAppProcesses(), casts the first element to ActivityManager.RunningAppProcessInfo, and takes processName.toString() to build pkName, which feeds the persistent path for the Version_.txt file. I'm not sure what Stack is for. Depending on it for something ActivityManager already provides is pointless. The fix is to call am.getRunningAppProcesses().get(0).processName directly. That list is already typed, so the cast and the toString() go away, and the com.Stack import can be dropped. I'll also switch the service lookup to the static Context.ACTIVITY_SERVICE rather than reaching it through the instance.

I keep the existing behaviour of taking entry zero. That assumes the list is non-null and that its first entry is our own process, which is probably true but not guaranteed. Matching on our own pid would be stricter, but I'm keeping this change narrow. Other callers of Stack still need checking before anything else is removed. A test should check that pkName matches the app's process name and that the path built from it is correct.